When the server answers the parent's year update, the parser should leave exactly the comma-separated year value from the result element in the parent-year field. Nothing around it should be added, because screens that read the year depend on that clean value.

XmlParser.parse takes a whole SOAP envelope, and callers then read fields such as m_ParentYear. The reply to UpdateYearIdForParent wraps its value, for example 2026,1,22,12, inside UpdateYearIdForParentResult. That element sits within the response element, the body and the envelope, with newlines and indentation between the tags. The test name says "alone", so the likely risk is that character text is gathered too broadly. Whitespace from neighbouring nodes, or text from other elements, could then be joined onto the year. I still need to check how the parser collects text and when it assigns m_ParentYear.

A test should feed a realistic, indented envelope and assert that the field equals the bare CSV exactly. A value that contains the right digits but also stray text must fail. The existing test for an unreadable reply already covers truncated input, so this one targets a well-formed reply.